In ASAPPDateUtil, the yesterday check's local variable names are backwards. The calendar holding the input date is called sameDateYesterday, and the one moved back a day is called todayCalendar, which misleads anyone reading the comparison. The names should say what each calendar holds, and behaviour should not change.

Right now the function returns false for a null date. Otherwise it builds two Calendar instances, sets the first to the given date, moves the second back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR. The logic is sound; only the names are inverted. "sameDateYesterday" actually holds the caller's date, and "todayCalendar" actually holds yesterday. Anyone checking whether the year boundary is handled has to work out the real roles before trusting the comparison. I'll rename them dateCalendar and yesterdayCalendar and leave every call and comparison exactly as it is.

This is part of a wider cleanup of unclear local names across the codebase, not a logic fix. I'm not touching the algorithm itself. The year check already prevents a false match on the same day-of-year in a different year, and add() handles rolling back across January 1. A test should still pin that behaviour: a date from yesterday returns true, today returns false, null returns false, and a January 1 "today" correctly matches December 31 of the previous year.